In the invoice page's region picker, choosing a city that has no districts goes wrong. The saved district id stays at whatever was chosen earlier instead of being cleared. A city whose district list is missing can crash the screen. The third column can also show districts from the wrong city. Picking any province, city or district should give correct ids and matching lists.

When a selection is made, the callback checks whether the chosen city's district list is empty. If it is, it uses the city's id for mChooseId. It then sets mProvinceId and mCityId, and last it always reads getChilds().get(options3) to fill mDistrictId. For a city with no districts that read throws IndexOutOfBoundsException. The catch swallows it, so mDistrictId quietly keeps the id from the previous pick. If getChilds() returns null, the size check itself throws a NullPointerException, which that catch does not handle. I will treat null and empty the same way: set mDistrictId to 0 in that branch and to the chosen district id otherwise, and drop the unconditional read.

While building the picker data, options3Items_01_01 is added to options3Items_01 inside the inner block. A city with no districts probably ends up with no entry at all. That shifts every later city's district list out of line with options2Items. I will move the add out one level so each city gets exactly one list, even an empty one. A test should pick a district-less city after a real district and check that mDistrictId is 0 and mCityId is correct. A second test should check that the district list for the next city matches that city.